The startup and home-switch tests are wordy: they spell out long import lists, hold intents in temporary variables only to compare one field, and repeat steps that a shared helper already covers. The aim is to make these tests shorter and easier to read while they still prove the same user-visible behaviour. Tapping the first privacy link must open a page with the privacy path. The home switch must open the main, e-bike and battery homes in turn, and the battery home's title and trip-list button must still work. The e-bike home tests are being tidied the same way.

Right now StartTest imports each Robolectric class, shadow and utility one by one. In the privacy-dialog test it saves the intent from the first link as privacy, checks that its component is WebViewActivity, and then checks the "path" extra against MyUtils.PRIVACY_PATH. In homeSwitchOpensEachHome it clears the started-activity queue, uses the started(main) helper for the main and e-bike homes, and then, for the battery home, reads the intent by hand. It does that only to check the class name and to pass the intent into Robolectric.buildActivity. This is the same long style I am removing from HomeBarTest and HomeBase, where the click helper and the older started() helper become one opens(id, screen) in the base class.

I am shortening each spot. The imports become package wildcards for utils, org.robolectric and its shadows, and the unused Intent and WebViewActivity imports go. For the privacy link I keep only the path assertion on getNextStartedActivity(). The path extra is what tells the privacy page apart from the other link, which must still open YinsiActivity. The WebViewActivity class check goes with the local variable. For the battery home I use started(main) like the two homes before it, and I build BatteryMainActivity with its default intent.

Two things need a look before I rely on them. First, I want to drop clearNextStartedActivities() at the start of the home-switch test. The first started(main) must then really be the switch to MainType1 and not something queued while launch() ran, such as a redirect to another activity. I need to check that launch() leaves nothing in the queue, or that anything it leaves is harmless. Second, building the battery home with its default intent is only correct if BatteryMainActivity reads no extras from the intent that TurnMainUtils sends. I should check how it uses getIntent() before I drop the intent.

What the tests must still pin down does not change. The first privacy link must start an activity whose "path" extra equals MyUtils.PRIVACY_PATH. The second link must open YinsiActivity. Each TurnMainUtils type must start its own home class. The battery home must show "示例骑行" as its head_title, and tapping tripList must open MyTripLIstActivity. If the shorter forms pass in the same places as the long ones, the cleanup keeps the coverage while cutting the noise.